The themed image loader in this file no longer matches the shared image-loading helpers and the theme path lookup it calls. Their parameter names changed, and the URL loader no longer accepts a force option. The loader must compile again while keeping its placeholder and themed-image behaviour.

Right now `loadThemedImage` passes `currentPath` and `isCorporate` by name into `ThemeProvider.fetchImagePath`. `showImage` calls `loadResourceInto` with `resource` and `glide`, and `loadImage` with `glide`, `placeholder` and `force`. Those helpers have been reworked elsewhere, so the named arguments no longer resolve. The smallest correct fix is to keep the call structure and remap each named argument to its new parameter. I prefer this over switching to positional arguments, which would quietly misbind if the parameter order changed too. The mapping of `path` to `cityCode` and `isCorporateCabin` to `relative` reads oddly, so I still need to check that those helpers expect the same values.

Because `loadImage` no longer takes a force flag, `force` stays a parameter of `showImage` but that branch stops forwarding it. The cache-bypass behaviour it used to request probably needs a look in the helper. A test should pin down three things. A null or empty URL loads only the placeholder. A non-empty URL loads with the placeholder as its fallback. A resolved path with known width and height builds and shows the sized URL.